The contact-number list screen is written against short, unclear names: it extends a class called `m`, sets up its toolbar through `a(...)` and `i().e(...)`/`i().d(...)`, and calls the network layer through `a(...)` twice. Nobody can tell from reading it what the screen does with its toolbar or how requests are sent, and it doesn't match the other activities. Express it with the standard support-library and Retrofit names, the same way the sibling activities are being updated. It must behave exactly as it does today: the same toolbar look, back navigation, and delete and load requests.

Today `ContactNumberListActivity` extends `m`. In `onCreate` it passes the toolbar to `this.a(...)`, then calls `i().e(false)` and `i().d(true)`. Its delete and load paths build the service with `getRetrofit().a(ApiService.class)` and hand the callback to `.a(...)`. From how they are used, these are probably the AppCompat activity base, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, Retrofit's `create`, and `Call.enqueue`. That fits the surrounding code. The screen sets its own title text in `nameOfToolbar`, so it needs the default title hidden. It also installs a back-arrow navigation icon, so up navigation needs to be on.

I am replacing each call with the real API name and changing the base class to `AppCompatActivity`. I am not adding a wrapper that keeps the short names. A wrapper would preserve the unreadable layer this task is meant to remove. It would also leave this screen different from `AddContactNumburActivity`, `CommentListActivity` and the new forgot-password screen, which all use the standard names. The values stay the same: false for the title, true for home-as-up.

Order matters, so I keep it. `setSupportActionBar` has to run before `getSupportActionBar`, or the latter returns nothing. The comment about opening preferences before `initViews` also still applies, and I am not moving that code. The request arguments stay unchanged. The delete call still sends the fixed first argument, the stored `access_key` defaulting to an empty string, and the contact number text. The load call still sends the first two. The callbacks `ContactNumberCallback` and `ContactNumberCallback2` are untouched, and each still receives the activity and the progress dialog. The other activities need the same treatment. Any callback or helper that still refers to the short names needs a look too, so that everything compiles against one base class.

A test should pin down that the screen opens with the back arrow and without the default title, and that tapping home still navigates back. It should also check that the load and delete calls reach the API with the same arguments, and that their callbacks fire and dismiss the loading dialog as before.